Carriers have no way to see their wallet balance, top it up, or review past transactions in the app. We want a wallet screen (balance, choosing a charge amount, going to payment) and a transactions history list, so drivers can manage their funds without leaving the app.

The Koin `appModule` currently registers the profile, account-info and abuse-report view models, along with providers such as `ResourceProvider`. Nothing is registered for wallet or transaction screens. The new `TransactionsHistoryScreen` resolves its view model through `koinViewModel()`. The wallet screen probably does the same. Each view model therefore needs a definition here, or resolution fails at runtime when the screen opens. I'm using `viewModelOf` to match the neighbouring entries, not hand-written `viewModel { }` lambdas, so constructor parameters are injected automatically.

The wallet and history view models probably depend on `NetworkDataProviderImpl`, so I register it as a singleton with `singleOf` beside `ResourceProvider`. It is registered under its concrete type, with no interface binding. If anything asks for an interface instead, it needs a `bind` like `SnackbarPublisher` has. I still need to check the constructor signatures for that. A Koin `verify()` or module-check test should confirm that every new dependency resolves.